The ObjectTypeValidator, which checks a ResponseFailedWebhookEvent object type, throws an unqualified InvalidDataException and returns Unit.a. Callers cannot catch the SDK's own OpenAIInvalidDataException for an unknown object type. It should throw that exception with the same "Unknown Object: " message and return the standard Unit.INSTANCE.

Right now ObjectTypeValidator lets only ResponseFailedWebhookEvent.ObjectType.EVENT_OBJECT pass. It sets validated on a pass so later calls return early. Any other value throws InvalidDataException with the message "Unknown Object: " plus the raw value, built through the four-argument form with null, 2, null. That exception type is not the SDK's public error, and Unit.a is an unclear name where Unit.INSTANCE is the normal singleton. I switch the throw to OpenAIInvalidDataException built from just the message, import it from com.openai.errors, and return Unit.INSTANCE in both early-return paths. The EVENT_OBJECT check and the validated caching stay as they are.

The other enum validators and visitor fallbacks, such as ExecutionValidator, TypeStateValidator and SessionVisitor, get the same exception swap so callers catch one error type everywhere. A test should show that an unknown value throws OpenAIInvalidDataException carrying "Unknown Object: " and the raw value. It should also show that EVENT_OBJECT passes and that a second call on it skips the check.